The view binding for the overall review rating still implements an interface with an unclear name and looks up its children through an equally unclear helper. It also reads its view IDs from the older ViewIds holder. Other bindings in the app are moving to the standard AndroidX view binding contract and to ResourceIds, so this class no longer fits with them. Code that expects a standard ViewBinding cannot accept it. It should behave exactly as it does today: the same required children, the same failure message for a missing view.

Today ReviewOverallRatingBinding implements com.raltevo.android.vhbuildertools.y8.a. Its bind logic casts the root to ConstraintLayout, which also serves as _overallRating. It then fetches the star rating and the overall text with com.raltevo.android.vhbuildertools.y8.b.a(rootView, id), using IDs from com.raltevo.android.vhbuildertools.resources.ViewIds. Each child is checked in turn. If one is missing, the code throws a NullPointerException with "Missing required view with ID: " and the resource name, so later children are never looked up. The y8 names say nothing about what they do, and they keep the class apart from the AndroidX contract that the other bindings are adopting.

I will have the class implement androidx.viewbinding.ViewBinding and do the lookups with androidx.viewbinding.ViewBindings.findChildViewById. The y8.b.a helper is probably a plain child lookup, so the standard call should be a drop-in replacement. I could keep y8.a and add an adapter, but that keeps two contracts alive for no benefit. The IDs move to com.raltevo.android.vhbuildertools.resources3.ResourceIds, matching ShopCategoryBinding, OrderSummaryCheckoutBinding, CheckoutOrderDateDetailsBinding and ReviewFitSliderBinding. Several things still need a look: that ResourceIds defines overall_black_star_rating and tv_review_overall, that getRoot() satisfies the ViewBinding signature, and that the module depends on the viewbinding artifact. The check order, the casts and the message text stay as they are.

Callers that type their variables as y8.a also need a look, since this class will no longer be one. A test should check three things. Binding a complete layout returns an object whose rootView and _overallRating are the same ConstraintLayout. A missing star rating throws with that resource's name and never looks up the text view. The binding can be passed wherever a ViewBinding is expected.